The app theme setup is hard to read. Its fallback theme value is built from an opaque defaults object whose result is unclear. The content parameter uses a custom type rather than a plain two-argument composable function. The theme and palette preferences are read through a helper on an unrelated logging class. The fallback should be plainly the light "classic" palette, and the preferences should be read through a clearly named state-collection helper.

Today `themeProvider` is built from `new ThemeDefaults((byte)0)`. From these lines I can't tell what colours that yields. `AppTheme` takes a `ComposableContent`, and it reads `UiPrefs.themeState` and `UiPrefs.paletteState` through `Logger.rememberSnapshotState`. A logger is the wrong home for turning a flow into composable state. I'll make the provider's default a `Function0` that builds `ToggleColors(false, AppTheme.findTheme("classic"))`. That makes the fallback explicitly non-dark with the classic palette. I prefer that to keeping a separate defaults class, because the colour type already knows how to derive its toggle colours from a palette. I'll also type `content` as `Function2` and route both preference reads through a dedicated flow-collection helper.

Other code has to follow. `ToggleColors` now takes a `ThemePalette` and reads roles such as `secondary` and `tertiary`. Callers of `AppTheme` and `ThemeSelector` need to pass the new lambda types. Since the default is now a lambda, it probably runs lazily, only when nothing provides a value. So `findTheme("classic")` must resolve; that needs a look. The restart-group key and the skip path stay unchanged. A test should check three things. With no provider, the fallback is non-dark and uses the classic palette. Stored "dark" and "light" preferences still force the mode. Any other theme value still follows the system night mode.